The purchase success screen test starts the activity from extras it makes up itself: a quantity, a receipt id and a sharing link. It never shows that a real checkout opens this screen, or that the screen gets the right order, count and link. It also says nothing about whether the description, hashtag, share buttons and the two action buttons can be seen once the entry animation ends. The test should follow the buyer's path from the launcher through payment and check what they actually see. The same path should be usable by other post-purchase tests.

The present test builds an Intent by hand with QUANTITY 2, RECEIPT_ID "o-301", DESTINATIONS containing "DISCOVER" and a SHARING_URL. It launches PurchaseSuccessActivity with it and checks that a saved impact of 5 becomes 7. It checks that the single generic share button opens a chooser with request code 123 and text containing the supplied URL. Finally it taps btnPositive and expects MainActivity on the DISCOVER tab with "o-301" as the receipt. Every value the screen shows is one the test chose. If checkout passed the wrong receipt, the wrong quantity or the wrong sharing link, this test would still pass. It also never checks layout, so a part pushed off screen or left faded by the entry animation would go unnoticed.

I want the screen reached the way a buyer reaches it. That means launching MainActivity, waiting for its navigator to have a screen, and opening the checkout sheet (PagerFragment) for item i-101 from the stub server's state. The buyer taps the preferred payment button, and then btnPay in PaymentComponentFragment. The success activity is then built from whatever intent MainActivity actually started. For payment I would make Google Pay ready with a test nonce through the GooglePayClient flags. Those flags are global state, so they have to be reset in a finally block, or later tests would inherit a ready Google Pay. Each step uses waitFor, because the sheet, the payment fragment and the started activity appear asynchronously.

The email prompt test also needs a real purchase to get a real receipt, so this path should live in one top-level function in the checkout package that takes the ServerRule. Copying it into two tests would let them drift apart. The rating test's move to the order history reached from the launcher follows the same idea, but it lives in the orders helpers and is separate.

The assertions change because the numbers now come from the app. The paid order is the first one stored for user "1001", and its state should be OrderState.ACTIVE. One bag is bought, so the impact goes from 5 to 6. The share text should be exactly the item's link for i-101 rather than just contain some URL, because exact equality catches extra text or a link to the wrong item. The receipt handed to MainActivity should be that order's orderId, not a constant. The DISCOVER tab, request code 123 and the finishing check stay as they are.

For readability, I idle the main looper for three seconds so the entry animation finishes. Then, for the description, hashTag, sharingLayout, btnPositive and btnNegative, I assert four things: the view is shown, its alpha is exactly 1, its height is positive, and its bottom in window coordinates is within the root's height. Positive height rules out a collapsed view. The bottom bound is the check that proves the parts fit on the screen, not only in the layout. The hand-built intent, and with it the RuntimeEnvironment import, are no longer needed.

The test name should say what it now guards: a paid order opens a readable success screen that counts the bag, shares it and continues to Discover. I still need to confirm that the stub server gives the new order a usable orderId, and that no sharing app is installed in the test environment, so the single generic share button is still the only child of sharingLayout.